Today a payment plan (PlanoPagamento) can hold only one closing record (FechamentoPlanoPagamento), and no two plans can use the same closing day (diaFechamento) anywhere in the table. This contradicts the many-to-one relationship and the plan's collection of closings. It blocks ordinary data, such as several plans closing on the same day. Both constraints should be lifted so this data can be saved.

Right now the join column PlanoPagamentoID is declared with unique=true. So although the mapping is a ManyToOne, the schema allows at most one FechamentoPlanoPagamento row per plan, which the existing comment admits. The plan side probably exposes a fechamentos set, and that set can never hold more than one element without a constraint violation. The DiaFechamento column is also unique=true across the whole table, not per plan. That means two different plans cannot both close on, say, day 10. Both constraints are wrong for the domain. I'll set each to unique=false and rewrite the comments to match, keeping nullable=false and everything else on both annotations as it is.

I considered a composite unique constraint on (PlanoPagamentoID, DiaFechamento) as a middle ground. That would be a table-level @UniqueConstraint, which is a separate decision, and the stated need is only to stop blocking valid data. The comment about the missing range check on diaFechamento stays true, since any Integer is still accepted. Generated DDL will drop the unique indexes, but an existing database probably still has them and needs a migration, which is worth a look. A test should persist two closings for one plan and two plans sharing a diaFechamento, and confirm both commit.